The tablet search screen reads its top-bar settings from a separate screen-flags type that duplicates configuration the restaurant list already holds. The search screen should take everything the tablet top app bar needs from that single existing UI model, so there is one source of truth and the old flags type can go away.

Today the search screen imports SearchScreenFlags from screenflags and passes showSearchBar, showFilterButton, verticalNavigationFeatureVariant, topBarStyle and showIxteNixButton positionally into TabletTopAppBar. The plan is to point the screen at SearchScreenPartnersUiModel from restaurantlist.composable instead. I import it under the alias SearchScreenFlags so the other references to that name in this file keep compiling without a wide rename. The TabletTopAppBar call then takes shouldNavigateInitiallyToRefineScreen, tabletMode, predictiveDishSearchFeatureEnabled and jetPlusExclusivePartnerOffersFeatureEnabled in the slots where the old fields went. verticalNavigationFeatureVariant keeps its name, so the model has to expose it too.

The arguments are positional, so the risk is a quiet mismatch. topBarStyle was probably not a boolean, so TabletTopAppBar's parameter types and names still need a look, and probably a change in its own file. I also need to confirm that each new field really means what the top bar expects in that slot. A test should render the tablet top bar from a known model and check that each field controls the element it is supposed to.